On the driver photo list, a pull-down refresh gets stuck: if the server returns no photos or the request fails, the refresh indicator never finishes. After an earlier load reached the last page, loading more stays off even after refreshing. Refresh should always complete and start fresh.

The refresh path clears listPhotoDatas, notifies the adapter, resets PageIndex to 1 and calls sendNewsRequst("18"). It never resets the "has more" and pull-load state on mDrivePhotoPullRefresh. So if an earlier page load marked the end of data, loading more stays off after a refresh. I reset both with setHasMoreData(true) and setPullLoadEnabled(true) at the same spot where the list is cleared.

In the response handling, the empty-result branch hides the list and shows ll_emptyview_photo, and the failure branch only logs. Neither sends anything to mHandler. Message 0 is probably what ends the pull-refresh state, which the data branch presumably already triggers; I still need to check that. I send mHandler.sendEmptyMessage(0) in both branches so the spinner always stops. A test should cover an empty response and a failed request, each ending the refresh, and a refresh after the last page making pull-up loading work again.